The home screen sends four background reports to the secondary server: history recovery count, OCR usage counts, and storage keys that were uploaded or removed. Their calls are typed as raw strings. The requests go through the same converter and success handling as the rest of the app, which expects the usual structured answer. These reports should be read as a structured answer whose data is ignored, like other requests. The shared handling, such as noticing an expired session, should then apply to them too.

In HomeActivity, sendRecovery, the OCR record sender and the two storage-key senders all build a Call<String> from otherApiService and pass it to sendParams with loading code 0, so no popup or loading view is involved. The services are built with a Gson converter, and results come back through onSuccess and onFailure. The base class's description says an answer with stateCode 80003 posts an ExpiredEventMsg. A String result type fits poorly with that. The body probably isn't the structured answer the shared code inspects, or Gson may not turn a JSON object into a plain string at all. Either way, these reports likely never get the common treatment the other requests get.

The fix is to give these endpoints a real answer type. None of these callers reads the data, so a single bean over DataBean<Object> is enough: CommonBean, in the lib bean package. It keeps the state fields DataBean carries and accepts any data. That is simpler than four endpoint-specific beans that nobody would read. It also avoids keeping String and adding a scalars converter, which would leave these calls outside the shared answer handling. The return types of recoveryRecord, ocrRecord, qiniuRemove and qiniuRecord in ApiAskService have to change to Call<CommonBean> to match. Then the four local variables here change and the import is added. The order of the surrounding calls stays as it is, including resetting the recovery count and OCR counters and marking images synced after queuing.

I should still check whether anything else calls these four service methods, and whether onSuccess in this activity treats responses by type in a way that assumed strings. A test should pin that each of these endpoints' JSON answers deserializes into CommonBean without error. It should also check that a 80003 stateCode from one of them reaches the expired-session path, and that an answer with null or arbitrary data still parses.